The click listeners and callbacks around the main activity are cluttered with unused locals that just read MainActivity.DEFAULT_FLAG, plus stray no-op calls. This makes the handlers harder to read and review. They should be tidied so that only meaningful statements remain, with no change in behaviour.

In ExpandToggleListener, each branch of the switch on this.type (case 0, case 1 and default) starts by assigning MainActivity.DEFAULT_FLAG to a local named flag. Nothing reads it afterwards. The branch then checks settingsBinding and toggles the matching background view. The same dead read appears in MainActivityAction, MainActivityCallback, MainActivityClickListener and MainActivityHandler, which also has one of WeatherDetails.DEFAULT_MODE. The two coroutine tasks call IntrinsicsKt.getCOROUTINE_SUSPENDED() and throw away the result. I want to delete all of these rather than rename the locals or add a comment, because they carry no meaning. Keeping them only suggests a dependency that isn't there.

The one thing to check is whether reading DEFAULT_FLAG or DEFAULT_MODE triggers class initialisation with side effects. If these are compile-time constants, the read does nothing at runtime. If not, I still need to look at the static initialisers. Once the coroutine call is gone, the now-unused IntrinsicsKt imports go too. MainActivity's import has to stay, because it is still used. A test should pin down that each toggle branch still expands the correct background and that loadLocations still runs.